The query list screen keeps its query options in raw, untyped lists. Every reader has to cast entries back to QueryOption, and the compiler cannot flag a wrong element type. The collections should declare their element type so access needs no casts and mistakes surface at compile time.

Right now QueryList holds `queries` as a raw List backed by a raw ArrayList. `parseQueryList` builds a raw `parsed` list from each "query" element's id and shortName attributes, wrapping them as QueryOption. Callers like the item click listener have to cast `list.queries.get(i)` to the fully qualified QueryOption before calling `getValue()`. That cast is the cost of the missing type parameter. Only QueryOption objects ever go in, so I can declare both lists as `List<QueryOption>` and use the diamond on the ArrayList. Runtime behaviour stays the same.

Once the field is typed, the click listener can drop its cast and call `list.queries.get(position).getValue()` directly. I'll also tidy its signature to `AdapterView<?>` with clearer parameter names. The adapter and anything else that reads `queries` or `parsed` still needs a look for leftover casts or raw-type warnings. A test should check that parsing a small XML string yields QueryOptions with the right values, in document order.